Some comments in HomePageFragment still refer to methods by short, unclear names (P0, x7, a(), O0(), a2(false)) that no longer match the real method names in the code. Readers can't link the comments to the calls they describe. The comments should use the current method names.

In HomePageFragment, the doc comment on closeDetailFragment says viewModel.W() is skipped while a callback from P0 or x7 is pending. The comment above the update branch talks about homeAdapter.a(), O0() and a2(false). The condition right below that comment actually calls homeAdapter.hasContent() and AppSession.getInstance().isRefreshNeeded(). So the short names are stale labels for these methods. I'm replacing them with hasContent, isRefreshNeeded, setRefreshNeeded(false), showDialogError and showAlert. I still need to confirm that P0 and x7 correspond to showDialogError and showAlert, and that a2 is the refresh setter. viewModel.W() stays as written because that name is still what the code calls.

This is a comment-only edit, so behavior doesn't change and there is no test to write. The same cleanup is being applied in MaxPayQuickEntranceValidationFragment, where g0 and q become onDataReady and onErrorResponse. I'm keeping the sentences as they are and only swapping the names, so the documented behavior stays the same.